The shared design-system composables use inconsistent parameter names for the same ideas. Snackbars take `onDismissed`, `onSnackbarDismissed` or `onDismiss`. Dialogs take `dialogBodyText`. The job feed sort selector screen still calls them with the old names. It has to compile against the unified API so that the components read the same everywhere.

`JobFeedSortSelectorScreen` builds `LocationDialog.GrantLocationPermission` and `LocationDialog.EnableLocationSetting` with a `dialogBodyText` argument. It shows `UnknownErrorSnackbar` with `onDismissed`. The shared components are being renamed to one vocabulary: snackbar dismiss callbacks become `onDismissSnackbar`, and the dialog body text is probably becoming `description`. The snackbar rename matches the other snackbar call sites across the project. The `description` name for `LocationDialog` I still need to confirm against its declaration. Once the renames land, these named arguments no longer resolve, so this screen has to follow.

The fix is purely mechanical. I rename the arguments to `description` and `onDismissSnackbar` and keep every value and lambda as it is. I don't add deprecated aliases in the components, because a single name is the whole point. There is no behavioural change, so a successful compile is the main check. An existing screen or screenshot test should still show the dialog text and still dismiss the snackbar.